The supplier rebate presenter's callbacks to its view use screen-specific names that differ from the other rebate screens. We want the callbacks named by what happened (data loaded, request rejected, network failure), matching the shared vocabulary, so implementing these views is predictable. Behaviour must not change.

Today the presenter handles three outcomes. If the transport fails or the result carries no payload, it reports the task to StatisticsHelper and calls onRequestFailed. If the business code is empty or is anything other than "000000", it reports the task and calls onSupplierRebateError with the code and message. On "000000" it calls onSupplierRebateLoaded with the inner data. These names are tied to this one screen, while other rebate presenters, such as the mailing invoices one, are moving to onDataLoaded, onRequestError and onNetworkError.

I am only renaming the calls to onNetworkError, onRequestError(code, msg) and onDataLoaded. The branching, the "000000" check and the statistics report before every failure callback all stay exactly as they are. SupplierRebateView has to declare the new methods, and whatever activity or fragment implements it probably needs updating in the same step. The interface also declares onLoadComplete, and I still need to check who calls it.

A presenter test with a mocked view should pin three things. A transport failure calls onNetworkError and reports to statistics. An empty or non-"000000" code calls onRequestError with the server code and message and reports to statistics. "000000" calls onDataLoaded with the payload and sends no report.